The Qur'an screen's menu-building code uses local variable names that no longer say what they hold. The informational rows and spacer rows are named as if they belonged to some asynchronous feature: async_title, async_line, async_space, async_row. They are nothing of the kind. The sura-title string is held in mts, and the final bottom spacer row is asbot_r1. Anyone reading or editing this screen has to decode these names first. I want the locals renamed to describe their actual role, consistent with the naming cleanup in the other menu activities, with no change in on-screen layout, text or behaviour.

Right now the header part of the Qur'an menu is a switch with three cases. Case 0 shows a bold white notice that the Arabic content is deactivated. Case 1 shows a notice that the Bosnian translation is deactivated. Case 2 adds only a spacer and a line. The first two cases create a TextView, and each case creates a spacer View with a minimum height (12 in the first two cases, 20 in the third) and a View backed by R.drawable.spaceline with minimum height 2. These are placed into TableRows added to kuranTable with tableLayoutP. After that, a loop over i from 0 to 114 looks up each KuranSuraNaslov_ string, builds a clickable title row plus a divider, and appends a 20-pixel spacer row when i equals 114. The code works. The problem is readability: the variables carry an "async_" prefix that has nothing to do with what they are, plus the opaque names mts and asbot_r1.

I will rename to role-based names. The notice TextView becomes info_title, the spacer View becomes space, the divider View becomes spaceline, and the row holding it becomes line_row. Inside the loop, mts becomes suraNaslov, which fits the resource key it comes from. The trailing spacer row becomes bottom_row. The same kind of cleanup is happening in the Hadisi, Hadzdz and Muhammed activities, where names like ausRow, txvNChapterID, quellenRow and kudaPovuci20px become menuRow, menuItem, emptyRow and spaceline. I want this screen's names to read the same way as those.

I considered pulling the duplicated blocks in cases 0 and 1 into a helper that takes the message text. It would be the natural next step, because the two blocks differ only in the string. I am keeping this to a rename, though. A pure rename is trivially reviewable and matches the scope of the sibling changes. Restructuring the switch could quietly alter ordering or spacer heights. row2 and row2a stay as they are; they are neutral enough, and renaming them adds churn without much clarity.

The edge cases are scoping issues. Every case body is wrapped in its own braces, so reusing names like space and spaceline across cases does not collide. Inside the loop, the existing locals line, stitle, sr and sr_lineTR stay untouched, so the new names must not clash with them. The space declared in the i == 114 block sits in a nested scope inside the loop, not the switch, so it is fine too. I must also rename every use site. That includes setText, setTypeface, setTextColor, setGravity, setTextSize, setWidth, setPadding and the addView calls. Missing one would not compile, which at least makes mistakes loud.

Nothing outside this method should reference these locals, since they are method-scoped. The only other work is the parallel renames in the other activity classes, which are being handled alongside. Any remaining files in the cleanup probably deserve a look for similar leftover names.

A test should confirm that the Qur'an menu renders as before. In each of the three switch modes, the right notice text (or none) should appear, followed by the spacer and divider. All 115 sura titles should appear in order and stay clickable. The 20-pixel bottom spacer should still follow the last entry. A simple check of kuranTable's child count and the notice text per mode would pin this down.